The entity renderer registration in SemiancientsModEntityRenderers casts both entity types to a raw EntityType before registering their renderers. The raw casts throw away the generic type information and probably produce unchecked warnings. The registrations for GOD_ARROW and EX_1251 should type-check as written, so the compiler still checks that each renderer factory matches its entity type.

Right now registerEntityRenderers passes (EntityType) SemiancientsModEntities.GOD_ARROW.get() and the same kind of cast of EX_1251.get() into event.registerEntityRenderer. The comment says the raw cast exists so the generic renderer factory is accepted for the entity's declared type. A raw type turns off generic checking for the whole call. If ThrownItemRenderer::new or EX1251Renderer::new stopped matching the entity class, that would compile without complaint and only fail at runtime. The EX1251Renderer registration also has to stay, because the entity cannot be drawn without it.

I plan to drop both casts and the import of EntityType, which nothing else in this file uses, along with the comment that justified the casts. I can't tell from this file alone whether the entity types are declared with specific enough type arguments for ThrownItemRenderer and EX1251Renderer to infer. I still need to check how SemiancientsModEntities declares GOD_ARROW and EX_1251, and what entity class EX1251Renderer expects. The real test is that the class compiles without casts and both entities still render in game.